SystemHelper leaks resources. When copying an asset to disk, the input and output streams stay open if a read or write fails partway. The contacts cursor is never closed after the cached contact list is built. Both should be released on every path, including errors.

In the asset-copy code, a BufferedInputStream over context.getAssets().open(assetDirPath) and a BufferedOutputStream over a FileOutputStream are opened. Data is copied in 1024-byte chunks, then out is flushed, and only then are in.close() and out.close() called. Any exception in the loop or the flush skips both closes. If opening the output stream fails, the already-open input stream is left dangling. I'm switching to try-with-resources with both streams declared in it. That closes them in reverse order on every path, and it closes the input even when the FileOutputStream constructor throws. It beats a hand-written finally with null checks. The explicit flush can stay; closing would flush anyway.

In the contact loader, the cursor is walked with moveToNext() and never closed. I'll wrap the loop in try and close the cursor in finally, so an exception while reading a row, for example the phoneStr.replace call on a null phone string, still releases it. The cache put stays after the finally. A test should check that the cursor is closed after a normal load and after a row throws.